In the ticket center screen, loading more tickets for the coupon list and for the used list rebuilds the list display every time instead of just refreshing it. The list should keep its existing display and simply show the newly appended tickets, so the view does not reset on each page load.

In both response handlers, the parsed tickets are appended to the shared `tickets` list. If an adapter already exists (`couponAdapter` for type 1, `usedAdapter` for type 2), it is notified. Then `showTickets` is called anyway. The old comment says that `showTickets` replaces the adapter with a new one over the same list. So the notify call is wasted, and the fresh adapter probably resets the scroll position and any state held in the old adapter. The fix is to make the two paths exclusive: notify when an adapter exists, and call `showTickets` only on the first load, when it is null.

I could instead make `showTickets` reuse an existing adapter. But each call site already checks for null, so an else branch is the smaller change. I still need to confirm that `showTickets` assigns `couponAdapter` and `usedAdapter`. If it does not, every load stays on the create path. A test should check that the first load creates the adapter and that later pages keep the same adapter instance while the item count grows.